The view binding for the goddess auth screen casts every result of ViewBindings.findChildViewById to the field's type (TitleBar, TextView). The IDE and lint flag these casts as redundant, which adds warnings and makes the class harder to read. I want these lookups to read cleanly without the casts, while binding behaves exactly as it does now. Each view still binds to the same id, a missing view still takes the same missing-id path, and a view of the wrong type still fails with a ClassCastException, as the existing comment says.

In the bind logic, each child lookup assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local through an explicit cast. If the local is null, the code breaks out of the missingId block. The helper is probably declared generic, returning T where T extends View, but I should check its signature before relying on that. If it is generic, the compiler already infers T from the assignment target (TitleBar for titleBar, TextView for tvCallPrice, tvChatPrice, tvGiftPrice, tvJoin, the three tvLabel fields and tvLabelGoddess). That makes each cast redundant and is why the tooling warns.

The cleanest fix is to drop the casts and let inference do the work. Suppressing the warning would keep the noise in the code, and switching to rootView.findViewById would change how lookups are done. The important edge case is the type mismatch described in the comment above the TitleBar lookup. Because of erasure, the compiler still inserts a checkcast where the generic result is assigned. So a view of the wrong class under R.id.titleBar still throws ClassCastException rather than reaching the missing-view error, and the comment stays accurate without edits. The null checks and the break missingId flow stay exactly as they are, and the ids are unchanged.

Other lookups in this class, outside this stretch, may have the same pattern and should probably get the same treatment, so I'll look through the rest of the file. A test should inflate the real layout and assert that every bound field is non-null and of the expected type. A layout missing one of these ids should still fail through the missing-id path. A view of the wrong type under one of these ids should still raise ClassCastException.